Some dispatch branches read a mutable captured value through an unclear holder type from the `refs` package, `H_2` with its field `a`. These holders should be read as the standard Kotlin mutable capture reference, so the code is readable and depends on no opaque helper type.

In DispatchRunnable, kind 7 casts the target to `H_2` and reads its `a` field as a nullable cancel lambda. A null value means there is nothing to cancel, so the call is skipped. The sibling dispatcher reads the same holder shape to get an AlbumFile for its type predicate. `H_2` is effectively a one-field box for a captured variable, which is what `kotlin.jvm.internal.Ref.ObjectRef` already is. So I want to cast to `Ref.ObjectRef<*>` and read `element` in both places, and drop the `refs.H_2` and `refs.a` imports in favour of `kotlin.jvm.internal.Ref`.

I need to check that whoever builds these targets now passes an `ObjectRef`. Otherwise the cast throws, so the callers and any other uses of `H_2` need a look, probably in the further files being changed. The star projection keeps the cast unchecked-free, and the nullable cast preserves the null-means-no-op case. A test should dispatch kind 7 with a ref holding a lambda and with a ref holding null. It should confirm the lambda is invoked exactly once in the first case and that nothing throws in the second.